The dimension and color helpers `dp2px` and `getColorCompat` still have to be handed a Context at every call site, even inside an Activity. That makes UI code noisy. They should read as calls on the context itself, across the activity, the adapters and the other callers.

In BusinessMainActivity, when jobAdapter holds more than one job, I build a drop-down icon for jobs_text_view. It is sized at 16dp with dp2px(this, 16f) and tinted with getColorCompat(this, R.color.colorAccent). Passing the context explicitly is the old top-level helper shape. The helpers are being turned into Context extension functions, so inside an Activity the receiver is implicit, and the calls become dp2px(16f) and getColorCompat(R.color.colorAccent).

The other option would be to keep both signatures as overloads. That leaves two ways to write the same thing, so I'm updating every caller instead. That includes BusinessApplicantListAdapter, which switches to mContext.dp2px(48F) and mContext.getColorCompat(R.color.storm_dust). Other callers elsewhere still need a look. Anything left on the old two-argument form will fail to compile, so the build catches any I miss. Behaviour should be unchanged: the same pixel size and tint. A quick check that the dropdown icon is still 16dp and accent-tinted is enough.